In the decoration-company list, and in the same company list on the project search screen, a tap on a company's star rating does nothing. Only taps elsewhere in the row open the company's details. Users naturally touch the stars, so a tap anywhere on the row, stars included, should open the details page. The tests should check this with real touches.

Each row in the company list holds a GridView, imeco_rat, that draws the star rating. A GridView takes touch events by default. A finger that lands on the stars is consumed there and never reaches the list row, so the row's item click never fires. The row adapters in DecoCompanyActivity and SearchProjectActivity set up the same holder, so both screens have the same dead spot. I am making the grid non-clickable and disabled right where the holder is built, so the touch falls through to the row. I prefer this to giving the grid its own click listener that forwards to the row. A forwarding listener would copy the row's navigation logic and still leave gaps between cells. Disabling only affects the stars, which are display-only. It still needs a look whether a disabled grid looks different in either layout.

The current tests use AppHost.tap by text, which probably triggers the click without sending a real touch, so the bug stays hidden. I am switching to AppHost.touch on real views. In one test I touch the company name. In the other I take the name's parent and touch its imeco_rat, then launch the activity that starts. That pins down the star-touch path, and the name touch keeps the ordinary path covered too.